When the first MapReduce job (the join) fails, the driver only prints "Job failed" and carries on. The sort job then reads whatever happens to be in the output path. A failed join should stop the program with a non-zero exit status, so no downstream step works on bad or missing data.

Right now `job.waitForCompletion(true)` returns a boolean that is only used to print a message. Either way, control falls through to job2. Job2 consumes the first job's output, so a failed join becomes a confusing second failure or, worse, a sort over partial results. The fix is to exit with status 1 in the failure branch. A non-zero status also lets any calling script see the failure. I could throw an exception or wrap everything in a conditional, but `System.exit(1)` is the smallest change and fits the existing if/else.

The comments need to change as well. The one above the first job should now say that a failure stops the program. The one before `convertTxtToCsv` should no longer say the conversion runs "regardless" of both jobs. It still runs even if the sort job fails, because I'm leaving job2's handling alone, and a missing part file still surfaces there as an IOException. A test should check that a failing first job gives exit code 1 and that job2 never starts.